The same Storage class is imported under different aliases across the codebase: LocalCache, LocalStore, ObjectStore and KeyValueStore. MaterialDialog is likewise imported as AlertDialogBuilder. This makes it look like several caches exist and makes searching harder. Every file should refer to these classes by their real names, with no behaviour change.

In IndexResultHandler, storage.Storage is imported as LocalCache, and the index response is saved with LocalCache.put under "SPPARAM_INDEX". The splash handlers for countries, translations and settings use LocalCache too. The login observers use LocalStore or ObjectStore, WebAppInterface uses ObjectStore, and CartCountObserver uses KeyValueStore. All of them point at the same object. Someone searching for Storage.put misses every one of these writes, and a reader can easily think LocalCache and ObjectStore are separate stores with separate keys.

The fix is to drop the "as" aliases and call Storage directly. I am not adding a wrapper or a new alias, because that would only repeat the problem. The MaterialDialog alias AlertDialogBuilder goes away for the same reason. Keys and values stay exactly the same, so stored data remains readable. The TranslationsResultHandler KDoc also names LocalCache and needs the same update. I still need to check the other files for leftover aliases, and the build is enough to confirm that no names remain unresolved.